In PushReceiver's notification-channel check, the values read back from the existing channel are held in variables named isShowBadge2, isPlaySound2 and isEnableVibe2. They differ from the app's own settings only by a trailing "2", which makes the comparison that decides whether to rebuild the channel hard to read and easy to get wrong. I want the channel-side values to have names that say where they come from. Behaviour and log output must stay the same.

When a channel already exists, the code reads three things from it: canShowBadge(), whether getSound() is non-null, and shouldVibrate(). It compares them with the app's isShowBadge, isPlaySound and isEnableVibe, and it also uses isSoundChanged to catch a different sound URI. If all of them match, it re-registers the channel and returns the same ID. Otherwise it goes down the rebuild path. The trouble is that the channel-side locals are the app-side names with a "2" added. A mistake like isPlaySound == isPlaySound would look almost right, and in a comparison that decides whether a channel gets torn down, that is a real risk.

I'll call them channelShowsBadge, channelPlaysSound and channelVibrates. The "channel" prefix says where each value comes from, and the verb form reads naturally next to the app flags in the if condition. I'm not pulling the comparison out into a helper or a settings object. That would change the structure as well as the names, and this pass is only about naming. The same kind of cleanup is happening in the slide and animated services and in TMS, where fields and parameters are being renamed.

The CLog.d message keeps its existing labels, "isShowBadge", "isPlaySound" and "isEnableVibe", so anyone grepping logs sees the same text as before. Only the variables feeding it change. Everything here is method-local, so no other code refers to these names. A test should check that a channel whose badge, sound and vibrate settings all match, with the same sound URI, still returns currentChannelId. It should also check that a mismatch in any one setting, or a changed sound, still goes to the rebuild branch.